The use-case factories name the object they build and inject with cryptic abbreviations such as gufsuc, spleuc, sluc, each different. This makes them hard to read and compare. Each factory's get() should use one clear, consistent local name for the instance it builds, injects and returns.

In GetUserFavoritesStatsUseCase_Factory.get() the new use case is held in a local called gufsuc. It is built from the favorites stats repository, realm scheduler and post-execution thread providers. It then goes to BaseNetworkUseCase_MembersInjector for the device params and Firebase analytics managers, and is returned. The name is an unclear initialism of the class name. Sibling factories do the same with spleuc, sluc, bguscuc, slcuc, spaseuc, spuc, sppuc and slduc. A reader has to decode each one, and the factories look different when they are the same code. I am renaming the local to instance everywhere. That is generic, readable and identical across factories, so any real difference between them stands out.

This is a rename only. Constructor arguments, the order of injection and the return value all stay the same. The existing comments stay as they are, including the warnings that the managers are set after construction and that get() builds a new object despite @Singleton. Every use of the old name inside each method must change, or it will not compile. Tests should confirm that each factory still returns an instance with both managers injected.